Assigning a ringtone to a contact misbehaves in two ways. When the picked number matches no contact, the app should quietly do nothing instead of failing on an empty result. Also, the cursor over the contact's phone numbers is never closed, so each pick leaks it.

In the contact-pick handling, a cursor named phones is queried and its first "data1" value is read as the phone number. Then setRingtone(phoneNumber, name) is called, but phones is never closed. I'll close it right after reading the number and before calling setRingtone, since nothing after that point uses it. It still needs a look whether the path that skips reading the number also leaves phones open.

In setRingtone, a phone-lookup query runs and moveToFirst is called, and then getLong(0) and getString(1) are read straight away. If the number matches no contact, the cursor is empty. Those reads then fail instead of doing nothing. Moving the cursor checks would work too, but the simplest fix is an early return when getCount() is 0, placed inside the existing try. That way the finally block still closes the cursor, just as it already does for the early return when no lookup URI is found. I'll update that comment to mention both cases. A test should pick a number that has no matching contact and confirm that no crash happens, no update runs, and no contact_set toast is shown.